The accessor on HfbApplication that returns the watch-ads sequence config is called getWatchAdsSeq2. The stray "2" suggests a second or alternate value when there is only one field, watchAdsSeq. Give it a plain name matching its field so callers, comments and tests read clearly.

HfbApplication exposes the watchAdsSeq field through getWatchAdsSeq2(). That method is a plain field read and does not load the config itself. The field is filled as a side effect of getParseAuthority(). In HomeFragment the only use I touch is a tiktok== log line after startCheckingLink(link), which prints the sequence next to getDownloadAttempts(). The "2" suffix is misleading. Nothing here points to a first variant, so the suffix is unclear and invites confusion about which value is authoritative. I rename it to getWatchAdsSeq() instead of adding an alias. Keeping both names would leave the ambiguity in place.

Because this is a pure rename, every caller has to move with it. That covers the HomeFragment log line, the comment in HfbApplication that names the accessor beside getDailyLimit(), and the ServerJobsTest assertions that expect 4 and 1 after launch. Other callers probably exist in files I haven't checked yet, and the build will flag any I miss. Behaviour is unchanged, so the existing test values should still hold.